This file in app.news imports MutableState, Unit, Intrinsics, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from short package names such as runtime, core, coroutines and z5. These do not match the real Kotlin, kotlinx.coroutines and Compose packages, so the file does not resolve against those libraries. Every such import should point at its real package so the file builds.

The coroutine body here imports its runtime types from packages that are not real library packages: runtime.MutableState, core.Unit, app.collections2.Intrinsics, coroutines.Continuation, intrinsics.CoroutineSingletons, suspending.SuspendLambda, functions.Function2 and z5.CoroutineScope. The class names are correct. Only the packages are wrong. Each maps to one real location: androidx.compose.runtime, kotlin, kotlin.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The other imports belong to the app, such as app.api.QuavoTiaPrefs, app.home.ui.CalendarComposables and preferences.PreferencesEditor, or to the JDK, so I leave them alone.

I'm only changing import lines, not the class body, because the references to these names keep working once the packages resolve. Sibling files in app.map, app.mail, app.fcm, app.tasks.ui and app.login use the same kinds of package names and need the same mapping. Their remaining runtime.* types, such as ShareRequestState, and z5.BuildersKt still need a look. The check is simply that this class compiles against the Kotlin stdlib, kotlinx.coroutines and Compose runtime.